The personal-information screen still relies on the old common helpers for double-tap protection, empty-value checks and the current year. It also reads and writes account data through the account module's manager. Related screens are moving to the shared support library and a common account cache. This screen should move with them so the old helpers and the module-level manager can eventually be dropped. Behaviour must stay the same: repeated taps are ignored, empty blood type and birthday are handled as now, the birthday range is unchanged, and avatar updates still persist.

Today MyInformationAct guards its back button and avatar area with ClickUtil.isFastDoubleClick. It tests blood type, birthday, true name and the image-selector result with StringUtils2.isEmpty. It caps the birthday picker with DateUtil.getCurrentYear. It gets currentUserId, userRole, uploadSchoolId and editability from AccountManager, which lives under module.account.manager. After an avatar upload it writes the new URL back through AccountManager.setAvatar. Sibling activities such as PersonalInfoOfTeacherAct are switching to FastClickUtils, StringUtils and DateUtils from app.library.support.util, and to AccountCache under common.helper. This screen needs the same switch, or it keeps the old helpers and the manager alive on its own.

I am replacing each call one for one rather than wrapping the old helpers or adding a local adapter. The call sites are small and self-contained. A wrapper would keep the dependency I am trying to remove, and the sibling activities use the new names directly. I am not touching DateUtil's getCurrentDate, parseDate, formatDate and compareDate, or ImageLoader. The new support package does not obviously cover all of them yet. Moving only getCurrentYear to DateUtils keeps this step narrow, so DateUtil stays imported.

Two substitutions need checking rather than assuming. First, isFastDoubleClick becomes FastClickUtils.isFastClick. Sibling files already moved from ClickUtil.isFastClick to the same method, but this screen used the double-click variant. I still need to compare the time window and any shared state between the two. Otherwise the back button might start swallowing taps it used to accept, or the reverse. The back handler calls returnResultIfChanged before finish, so a dropped tap means the result is not returned on that tap. Second, onActivityResult passes an ArrayList of MediaItem to isEmpty. StringUtils2 accepted a collection there. I need to confirm StringUtils has an overload that takes a collection and treats null as empty. If it only takes a String, the call will not compile, or it will dispatch somewhere unexpected.

For the account data, AccountCache has to offer getUserId, getUserRole, getUploadSchoolId, isCurrentUser and setAvatar with the same Context-based signatures. They also have to read from and write to the same backing store. Otherwise editable could flip, or an avatar set here would not show up in screens that read it elsewhere. That matters because this screen also posts event 1 on RxBus for listeners to refresh the avatar. The Account and AccountDetail model imports do not change.

The edge cases stay as they are. An empty bloodType preselects index 0. A stored value missing from the options still gives indexOf's -1. An empty stored blood type or birthday always counts as a change. The birthday picker still opens on today when no birthday is stored. Its range still runs from 1970-01-01 to 31 December of the current year, now taken from DateUtils.getCurrentYear. applyBirthday still skips parsing when the value is empty.

A test should pin several things down. A second tap on the back button or avatar area within the guard window is ignored. An empty blood type opens the dialog at index 0. The birthday picker's upper bound is the current year. editable follows isCurrentUser for own and other user ids. An empty or null selector result triggers no upload. After a successful upload, the account cache returns the new avatar URL.